The list fragment configures its pull-to-refresh layout through fields and methods with cryptic one- or two-letter names (S, W, D0, T, C0, Q0, t(), j()). Its load-more listener interface and callback parameter type have unclear names too. Nobody can tell from reading the setup what each assignment turns on. The refresh layout's API now has descriptive names, and other callers are moving to them. This fragment should use the same readable names so its refresh and load-more setup is clear and keeps compiling. Runtime behaviour must stay exactly the same.

Today the fragment's view setup sets a run of opaque members on refreshLayout. It enables refresh and nested scrolling, sets two header-translation flags, and installs a FalsifyHeader through t(). Then, for every listType other than 1, it registers itself as the load-more listener and recomputes T from its own value and C0. It sets four more booleans and, for local lists, sets Q0 to n8.b_2.c(46.0F). For listType 1 it calls j() instead. The class implements q1.j_2 and overrides onLoadMore with an h8.h_2 parameter. None of these names says what it controls, so the code is hard to maintain, and it no longer matches the renamed layout API that other callers now use.

The fix is a straight rename to the meaningful members. S becomes mEnableRefresh, and the header flags become mEnableHeaderTranslationContent and mManualHeaderTranslationContent. t() becomes setRefreshHeader. F0 becomes mLoadMoreListener. The recomputed flag becomes mEnableLoadMore || !mManualLoadMore. The footer flags become mEnableFooterTranslationContent, mManualFooterTranslationContent, mEnableAutoLoadMore and mEnableScrollContentWhenLoaded (still false). Q0 becomes mFooterHeight, and j() becomes finishLoadMoreWithNoMoreData. The interface changes to app.refresh.OnLoadMoreListener and the callback parameter to ui.refresh.RefreshHost. I could switch to the setter methods, the way the recommend fragment does. But the load-more expression reads and writes the raw fields directly, and setters may have side effects that would change the order of initialisation. So I keep direct field access and only rename.

The risk is mapping a letter to the wrong meaning. The same short letter does not always mean the same thing: in the dispatch adapter F0 reads as the no-more-data flag and P0 as the footer height. Here, though, F0 takes `this` and so must be the listener, and Q0 takes a height value. I map each member by what it does in this method, not by its letter. The boolean expression for the load-more flag must keep its exact shape, including the OR and the negation. The listType 1 branch must still mark no more data. The showLocal branch must still set the bottom margin before the footer height. The unused ResListFootPayerLayout stays as it is, since this is not a behaviour change.

Other users of these refresh members, such as the dispatch classes and the recommend fragment, need the same renames. Any remaining references still need a search through the project. A test should check that a non-type-1 list gets auto load-more enabled, with scroll-content-when-loaded off and this fragment as its listener. It should check that a local list gets the 46-based footer height and the tabBarHeight margin, and that a type-1 list is put into the no-more-data state.